The shop tests build activities through Robolectric and never close them. Each screen keeps running after its test ends, and that includes its timers, such as the mall's flash-sale countdown. Leftover screens from one test can then go on ticking into the next. The helpers for opening the mall, following to the next started screen, and pulling a list up for more are also defined on MallTest, so MemberTest and OrderTest import them from there. What I want is for every screen a shop test opens to be closed after that test. The shared helpers should live somewhere common to all the shop tests rather than inside one test class.

Today MallTest extends AppTest and defines three static helpers. openMall signs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the mall tab and waits until product_gv1 has items. next reads the last started intent from shadowOf(from) and builds that class with the intent. pullUp scrolls a PullToRefreshBase list to its end and feeds it down, move and up touch events. Each of these calls discards the ActivityController and keeps only the activity, so nothing can ever pause, stop or destroy it. MemberTest and OrderTest do the same inline and statically import openMall and next from MallTest, and MemberTest imports pullUp from there too.

The cause is that the controller is thrown away. I want one place that builds a screen, keeps its controller and tears it down afterwards. I'll add an abstract ShopTest extending AppTest. It gets a static list of opened controllers, an open(Class, Intent) helper that builds, sets up, records and returns the activity, and an @After method that runs pause().stop().destroy() on each controller and then clears the list. openMall, next and pullUp move there, and openMall and next go through open. I could close screens separately in every test, but that repeats the work and is easy to forget. Giving the helpers one base class also ends the odd situation where other tests import them from MallTest.

Some edge cases. A screen may already have finished itself, so teardown catches RuntimeException for each screen and keeps going. It also clears the list whatever happens, so nothing leaks into the next test. The list is static but is emptied after every test. OrderTest already has its own @After (unpaid). How that interacts with the new @After in the superclass probably needs a look, to check the order doesn't matter. open accepts a null intent for screens started without one.

Beyond MallTest, MemberTest and OrderTest must extend ShopTest, drop their MallTest static imports and Robolectric imports, and replace direct buildActivity calls with open. The existing tests should still pass unchanged. In particular, the mall tab test should still find four qi-coin goods and a countdown hour matching 0[12]. That confirms the move kept the behaviour and that teardown doesn't break later tests.